When the Banner has no data and shows its placeholder image, a reused first image view can keep the click tag and listener from earlier data. Tapping the placeholder then fires a stale item click. Separately, an empty state with a null list and no placeholder resource crashes. The placeholder should not be clickable, and null data should not crash.

In placeholder mode, triggered when mPlaceHoldResId is non-zero and datas is null or empty, the code takes the first view from imageViews with getImageView and sets the placeholder image. It never clears that view's tag or click listener. The views are recycled, so a view that earlier showed a real item keeps its tag and the Banner's listener. A tap on the placeholder then goes to onClick with old data. I clear the tag and set the listener to null on that view, so the placeholder shows nothing stale and does nothing when tapped.

The else branch is entered whenever the placeholder condition fails. That includes mPlaceHoldResId being 0 with datas null, and then datas.size() throws. Guarding the loop condition with datas != null keeps the loop in place and just skips it. An early return could miss whatever setup runs after the loop, which probably still needs a look. Tests should check that tapping the placeholder after real data was shown triggers nothing, and that null data with no placeholder does not crash.